When the guide/block news request fails on the ZhengWu screen, it closes the pull-to-refresh and load-more indicators and releases the refresh lock. It does this even though the news list request may still be running, which can let a second gesture start too early. Separately, the block request's method path is set on the wrong request object. Both need fixing so only the list request governs the lock.

The class comment says refreshState is the lock: only one of pull-to-refresh or load-more runs at a time, and every completion path must reset it to 0. Right now the block-news listener's onError also calls finishLoadmore and finishRefreshing and sets refreshState to 0. That request runs alongside the list request. So a block failure can release the lock and stop the indicators while the list request is still in flight, and then a new refresh or load-more can overlap it. I'll make that onError just call super and leave indicators and the lock to the list request's onFinishLoading and onError. I'll also update the class comment and the inline comment to match. I'm not adding a counter for two pending requests, because the block data only feeds adapter.setGuideList and shouldn't gate gestures.

While in there, the block branch builds blockListApi but calls setMothed("getBlockNews/" + guide) on newListApi. That overwrites the list request's method and leaves the block request without its path. It should target blockListApi. A test should check that a block error with the list request still pending keeps refreshState nonzero, and that the block request carries the getBlockNews path.